Several UI and network classes do their string work through helpers on G3.n_2 with names such as b0, l0 and F0, so nobody reading StatusListItem can tell what the chip colour test or the summary check actually does. The call sites should use the ordinary Kotlin standard library string functions instead, so the intent is readable and reviewable, with no visible change in how status chips or summaries are drawn.

In StatusListItem, the chip background is picked by G3.n_2.b0(statusForMark, "installed", false). The summary row is drawn only when G3.n_2.l0(summary) is false, and the text is cut with G3.n_2.F0(22, summary). From how they are used, these look like contains with ignoreCase off, isBlank, and take. I should still confirm each helper's body before swapping, because a quiet difference would change behaviour. One catch is argument order: F0 puts the count first, but StringsKt.take takes the string first and the count second, so I have to write take(summary, 22). For contains, the explicit false keeps matching case-sensitive, as the current call does. So a status like "uninstalled" probably still gets installedBackground, and I should not start matching case-insensitively while replacing the helper. I use kotlin.text.StringsKt directly rather than writing local wrappers, because wrappers would just rebuild the same unclear layer.

The same swap is needed wherever the G3.n_2 helpers appear. That includes DownloadCard, TopBarActions, TokenSheetLambda, ConsoleChromeClient, AppListItem and ReportSubmitter. Each file needs the StringsKt import and careful attention to the argument order of take, substringBefore and removePrefix. Tests should check three things. A status containing "installed" gets installedBackground and others get defaultBackground. A blank or whitespace-only summary draws no detail group. A summary longer than 22 characters is cut to exactly 22, and a shorter one is left whole.